The progress payments tab has no test showing that notes dictated by voice into a payment actually end up in the database. A user can open an existing payment, tap the notes speech button, speak, and save, but nothing confirms that the spoken text reaches the stored progress record. That path crosses the dialog, the speech recognizer result and the record store, so it is easy to break without anyone noticing. A regression test for this flow is wanted so dictated notes are not silently lost.

Today the progress payments tests cover creating a payment and reopening it to check that fields such as the procedure name come back into the edit dialog. Nothing exercises the notes speech button. That path is different because the text does not come from typing. It comes from an activity result carrying the recognizer's result list, which the dialog probably routes into the notes field. It is then saved under the "_progress_notes" column that queryProgress returns.

I'll write a Robolectric test in ProgressPaymentsTest, because the suite already has the helpers I need: tab, pay, openPayment and idle. The test switches to tab 7, confirms it is a ProgressPaymentFragment, records a "Filling" payment and reopens it. It clicks WidgetIds.notesSpeechButton, takes the next started activity from the shadow activity and feeds back RESULT_OK with an Intent whose RecognizerIntent.EXTRA_RESULTS holds a single phrase. I'll also advance the main looper by three seconds before saving, in case the dictation result or a debounce lands in the field on a delay. Then it clicks save.

I won't assert on the EditText. The assertion opens a fresh DentalRecordStore, reads the first row from queryProgress for the activity's patient, and checks "_progress_notes" equals "Sensitive to cold". That pins down the result I care about, persistence, rather than an in-memory UI state. I close the cursor and the store so later tests are unaffected. This needs new imports for Activity, RecognizerIntent, ArrayList and Collections. Production code does not change.